Presenters currently reach screen navigation through the general app service. Closing the current screen, returning to the main screen and opening the sign-in or device screens all go through getAppService(). Navigation should come from a dedicated navigator that presenters ask for explicitly. That keeps screen-flow concerns apart from the service's other duties, makes the navigation calls easy to find, and lets them be stubbed on their own in tests.

In the NFC factory reset presenter, every navigation step goes through getAppService(). That covers finishing the activity on the write screen, handleAction closing the screen and then returning to the main screen, the reset-request path calling finishCurrentActivity, and the two callbacks that use a weakly held presenter reference to call returnToMainScreen. The same pattern appears across many other presenters: sign-in, password, firmware, Bluetooth, NFC connection and config save. I am moving all of them to a getAppNavigator() accessor on MvpPresenter, with the same method names. That way each call site keeps its meaning and only the receiver changes. I am not wrapping the calls in a helper inside each presenter, because that would scatter the same indirection everywhere rather than giving navigation one home.

Order still matters. handleAction has to finish the current activity before it returns to the main screen, and the callbacks still need their null check on the dereferenced presenter. The base class needs the new accessor, and the navigator has to expose every method these presenters use. Whether anything still legitimately calls those methods on the app service needs a look. A test should check that handleAction calls finishCurrentActivity and then returnToMainScreen on the navigator, in that order. It should also check that a callback whose presenter has been collected does nothing.